The helper that reports the robot software's major version has the unclear name getMajorVersion2. Nothing in the name says which version it returns or why there is a "2". Callers across the plugin branch on it for layouts, timing, pins and themes, so a vague name makes those branches hard to read and easy to misuse. Rename the accessor so it plainly says it returns the software major version. Every caller should keep its current behaviour.

PluginUtils exposes getMajorVersion2, which asks the SystemAPI for its software version and returns the major number, or -1 when no SystemAPI is available. The JoystickNodeView calls it through ApiProvider. There it decides whether to add the fifth illustration column of 250, whether to show the info icon on version 3, how many columns the dual panel spans, and whether to size the illustration label on version 5. The "2" suffix carries no meaning that I can tell, so I'll name the method after what it returns: getSoftwareMajorVersion. The body and the -1 fallback stay exactly as they are. Keeping an alias under the old name would leave two names for one thing, so I'll do a straight rename.

Every call site has to move with it. In this view that means the four comparisons, against 5 and 3. Elsewhere it covers PanelFactory, ControlThread, BaseRunner, TrajectoryExecutor, Conveyor, the various panel views, InstallationService and MimicScriptContribution. I still need to check that the ApiProvider call in this view resolves to the same renamed method, or to a matching delegate. I also need to search for anything else, reflection or scripts included, that uses the old name. Because the logic doesn't change, a version of -1 still falls into the non-3, non-5 branches as before. The test worth keeping is simple: the renamed method returns the SystemAPI major version, returns -1 when the API is null, and the project compiles with no references to the old name left.